The store screen tests decide whether text is "on the screen" by first forcing the whole window to a fixed 1080 by 4000 layout and then reading every view whose visibility is VISIBLE. That is not what a person sees. Rows that only show up after scrolling count as present, views clipped or hidden behind other views still count, and the app's real layout never gets checked. Assertions like waiting for a label or finding a row or panel option to tap should hold only when that text would actually be on the screen, after scrolling to it the way a user would.

Right now `screen(View)` calls measure and layout on the root at 1080×4000 exactly, and then `collect` walks the tree, keeping any TextView that, with each of its ancestors, is VISIBLE. `await`, `row` and `pick` all rely on that. The forced layout overrides whatever size the activity really has. The tall height lays out far more list rows than a phone would show. The visibility check also misses views that sit outside the visible bounds. So the tests can pass on text a user could never reach without scrolling, or could not see at all. The same pattern appears in the other screen tests, which probably share the fix through the test backend helper.

I'll rely on two shared helpers in the test backend. `TestBackend.onScreen(v)` decides whether a view is really displayed. `TestBackend.seek(root, text)` scrolls the containers under a root, the way a person scrolls, until the text appears on screen, and reports whether it found it. `collect` then filters with onScreen instead of visibility, and `screen` stops forcing a layout. It becomes a plain description of what the app laid out, used for failure messages. The `await` condition seeks each text in turn. `row` and `pick` wait on a seek, and only then call `find`. That way the view `find` returns has been scrolled into place first, and `row` can climb to its clickable parent. I'd rather not just enlarge the forced height. That still measures the app at a size it never runs at, and involves no scrolling.

One edge case: `pick` searches only within the `flSearchOptContainer` panel, so its seek has to stay rooted at that panel and not at the whole window. The error messages still print `screen`, which now shows only what is on screen, and that makes failures more honest. Tests should pin that a text below the fold is found only after scrolling, and that hidden or clipped text no longer satisfies `await`.